The sticker screen no longer builds. The sticker adapter's API has changed: stickers are now bound under a different method name, and the item listener is a plain property instead of being set through a setter. The screen should load and refresh its grid as before, using the adapter's current API.

StickerActivity calls adapter!!.setStickers(stickers) on its initial list and adapter!!.setStickers(gifInfos) when a load returns results. It registers itself for taps with adapter?.setItemListener(this). The StickerAdapter it depends on now exposes bindData for the list and an assignable itemListener property, so these calls have to follow. StickerDetailActivity and ToolsFragment are being moved to the same calls, and ToolsFragment now implements StickerAdapter.ItemListener, so the interface name this activity already uses is correct. I'm only renaming calls here and not keeping old setter wrappers on the adapter, because every caller is moving anyway.

The behaviour should stay the same. The non-empty check before rebinding is untouched, so an empty result still keeps the stickers already on screen instead of clearing the grid. I still need to check whether bindData replaces the list or appends to it, the way the old setter presumably replaced it. A test should pin down that a refresh replaces the grid contents, that an empty result leaves them in place, and that a tap still reaches this activity's listener callback.